Every time the recording agent cannot set up a data connection for a packet attachment, the socket to the loopback port is left open. This happens when the server hands back packet id 0 or when the handshake fails partway. Over many packets these leaked sockets pile up. Both paths should release the socket while still returning the null attachment and logging as they do today.

Right now createPacketAttachment opens a socket to LOOPBACK_ADDRESS on the configured port. It writes DATA_CHANNEL as a short, then reads an int packet id. If the id is nonzero, the output stream is handed to RemoteOutputAttachment, which probably owns the connection from then on. If the id is 0, it returns a NullOutputPacketAttachment without closing the socket. Any exception after the socket is created, for example from writeShort or readInt, also leaves the socket open, because the catch block only logs and returns.

I'll move the socket declaration outside the try so the catch can see it. The zero-id branch closes the socket before returning. The catch closes the socket if it is non-null and swallows any IOException from close, so the original error is still the one logged. I'm not using try-with-resources or a finally block, because on success the socket has to stay open for RemoteOutputAttachment. A test should check that the socket is closed for a zero id and for a failed handshake, and that it stays open for a valid id.